Several UI test classes each carry their own copy of the same small helpers: one reads a TextView's text by view id, one reads the message of the latest alert dialog. Other tests even import these statically from CartJobsTest. The helpers should live in one shared place that every shop test can use, with no duplicates.

Right now CartJobsTest defines package-private static text and lastMessage helpers. OrdersTest has private copies of both, and ProductDetailsJobTest has its own private text. Two more test classes statically import text, and one of them also lastMessage, from CartJobsTest, which ties them to an unrelated test class. OrdersTest's lastMessage calls getMessage().toString(), while the CartJobsTest version wraps it in String.valueOf. The String.valueOf form is the one to keep, because it returns "null" for a dialog with no message instead of throwing.

Since these tests all extend ShopTest, I'll move both helpers there as protected static methods, next to the existing waitForTop and click helpers. ShopTest then needs the TextView and ShadowAlertDialog imports, and the per-class copies, their now-unused imports and the static imports from CartJobsTest all go. I'll check that OrdersTest compiles without its ShadowAlertDialog usage in lastMessage. This is a pure refactor, so the existing tests passing unchanged is the check.